The focus-change callback in ValueFocusListener names its focus-state parameter with a single letter, `z`. A reader can't tell what it means without knowing the interface. Give it a descriptive name so the focus-loss check reads clearly. Behaviour must stay exactly the same.

Today onFocusChange(View, boolean z) logs the view's tag, the stored position and the focus flag. When the EditText's tag matches position, focus has been lost (!z), and the withdrawMessage value has been edited, it posts a SwitchRunnable with mode 10 to the activity's recyclerView. It then clears its own listener, so it fires only once. The logic is fine. The only trouble is that `z` hides the fact that it means "has focus", so the negated condition is easy to misread.

I'll rename it to hasFocus, which matches the View.OnFocusChangeListener contract. I'll update its two uses, in the log string and in the condition. I'm leaving the "hasFocos" log text as it is so the log output doesn't change. This is the same kind of parameter renaming as elsewhere, such as obj to target or response. No callers change, since parameter names aren't part of the override signature. A test only needs to confirm the same behaviour: the runnable is posted and the listener cleared only on focus loss with a matching tag and an edited value.